Teachers and parents land on two separate menu screens, so every menu change has to be made twice. We want one menu screen for both roles. Parents should not see the teacher-only options, and teachers need an entry for reviewing parent authentication requests. Separately, opening the school tab for an account with no teacher and no parent identities should not crash.

Today SchoolFragment auto-opens a menu when the identity list holds a single entry. For a parent it starts ParentMenuActivity with type "1" and the parent model. For a teacher it starts TeacherMenuActivity with the "teacherModel" extra. SchoolParentFragment and SchoolTeacherFragment also target those two activities. MenuActivity already reads "teacherModel", "parentModel" and "type" from its intent. So I can point all three callers at it and keep the extras as they are. Type "1" is then the only signal that the user is a parent, and MenuActivity uses it to hide btn_publish and the new btn_validate. I should confirm the teacher path never sends type "1". If it did, a teacher would lose the validate entry. The new button passes the teacher model as "model" to TeacherValidateActivity. Whether the two old activities and their manifest entries can go still needs a look.

While in SchoolFragment I also need to fix a crash. When the teacher list is null or empty and the parent list is null or empty, the code loops over getParentList() to set sizes. A null list throws there, and an empty one does nothing, so that loop should go. Tests should cover three cases. A parent launch hides publish and validate. A teacher launch shows validate and opens the review screen with the teacher model. A response with both lists null loads without crashing.